The callback interface for media upload progress and results is named UploadCallback2. The name says nothing about its purpose and implies a hidden first version. It should be renamed so callers such as the image/video adapter read clearly. Upload behaviour must not change.

UploadCallback2 lives in the callback package. Its doc comment describes image and video upload progress and results for evaluations and published content, where a video is sent in two parts. MediaUploader.upload takes one as its last argument. UpImageVideoAdapter implements it anonymously, overriding onProgress(isFirst, index, uploaded, total) and forwarding to progressListener when one is set. The "2" suffix is the problem: it reads like a leftover. Since the interface exists only to serve MediaUploader, I'm naming it MediaUploadCallback to match. A plain rename keeps the method signatures intact, which is less risky than merging it into another callback type.

The interface file moves, its declaration changes, MediaUploader's import, doc comment and parameter type change, and the adapter's import and anonymous class change. I'll leave MediaUploader's parameter name callback2 alone for now. Any remaining references across the project still need a search. There is no behavioural change, so a successful compile plus one upload of an image and one of a video covers it.